Endpoint paths such as the return-plan path are scattered as public static strings across individual request classes. Other code, like OrderManager, has to reach into unrelated request classes to borrow them. All endpoint paths should live in one shared place beside the base URL, so they are easy to find and change.

Right now PlanRequest declares its own public static, non-final returnPlanPath ("money/returnPlan_1"). load(page) joins it onto UrlPartPath.baseURL. The same pattern repeats in CouponRequest, CapitalListRequest, InvestFeeRequest, SubmitOrderRequest, ShareRequest and others. It already causes coupling: OrderManager imports SubmitOrderRequest only to read submitOrderPath. Because most of these are mutable public statics, any caller could also reassign them. Moving every path into UrlPartPath, next to baseURL, gives one registry and removes those cross-class imports.

For PlanRequest, I drop the field and have load use UrlPartPath.returnPlanPath. The value has to stay exactly "money/returnPlan_1", or the request hits a different endpoint. Some names in UrlPartPath need to be told apart, since both trend and user have an addComment. Those become trendAddCommentPath and userAddCommentPath. I still need to grep for any other references to PlanRequest.returnPlanPath. A test should check that load(1) posts to baseURL plus "money/returnPlan_1" with page=1.